Several test classes each carry their own copy of the code that creates a server account and stores it as the signed-in user. The copies are drifting apart, and one test reaches into another test class to borrow its copy. Every app test should use one shared way to sign a user in.

Today DashActivityTest has a package-private static signIn(name). It builds an email from the name, adds an active user with "secret1" through server.addUser, and writes a USERMODAL JSON with UserID and FullName into AppClass.preferences. SubscriptionActivityTest has its own private signIn() with a fixed "ann@example.com". QuestionnaireTestBase builds a nanoTime-based email inline. NavigationDrawerTest calls DashActivityTest.signIn, which couples two unrelated tests. All of these subclass AppTestBase, so the natural home is a protected static signIn(String name) there. I'm moving the name-based Dash version unchanged rather than writing a new helper.

I then delete the Dash and Subscription copies, drop Subscription's now-unused AppClass import, and switch call sites to signIn("Ann Lee"). QuestionnaireTestBase's signIn(boolean) overloads the new helper cleanly. Its email becomes a fixed "ann.lee@example.com", losing the nanoTime uniqueness. That only matters if the server rejects duplicate emails within one test, which I should check. Existing tests asserting "Hi, Ann Lee" should pass unchanged.